The dialog and password-validator helpers are being rewritten in Kotlin. Once that happens, the forgot-password screen no longer compiles against them. It needs to build again and behave exactly as before: the same mismatch dialog, and the same password-policy dialog when a password fails validation.

Right now, when the two passwords differ, `ForgotPasswordActivity` builds an `InvalidSignUpDataDialog` and calls `setMessageId` and `setTitleId` on it. It then checks `PasswordValidator().validate(passwort).isValid` using property syntax, which fits a Java getter. After the rewrite, the dialog exposes `messageId` and `titleId` as Kotlin properties. Kotlin callers cannot call the `set...` accessors of a Kotlin property, so they have to assign the properties directly. The validation result probably now has a plain `isValid()` function rather than a getter, so the check needs parentheses.

I could keep Java-style setter functions on the dialog so callers stay untouched. I'd rather use plain property assignment, because other callers (`LoginActivity`, `openErrorMessageDialog`, `MainActivity`'s dialogs) are moving to the same style. The behaviour must not change: the same string resources, the same fragment tag, and still an early return on mismatch. A test should pin down two things. A mismatch shows the dialog with the mismatch title and message. An invalid password still opens error code 3.